The PBX fax service classes cannot have their public request and query methods overridden. Our code that sends, deletes, recovers, follows up on, or marks faxes as read, and that reads drafts and history, can only be exercised against the real native-backed objects. A fake or subclass cannot stand in for them, so unit-testing the fax flows is impractical.

The public methods on the fax service and the fax data service should be overridable, so tests and alternative implementations can replace them. Existing callers must see no change in behaviour.

Right now PBXFaxService is a public, non-final class, but many of its public entry points are declared final. These include requestSendFax, requestUpdateFaxReadStatus, requestRecoverFax, requestSendFaxFromDraft, requestPermanentDeleteFax, validateUploadingFiles, requestDeleteFax and requestFollowUpFax. Each one checks its non-null parameters through Intrinsics.checkNotNullParameter, then returns early when nativeHandle is 0. That early return is null for requestSendFax, false for the boolean methods, and -1 for validateUploadingFiles, as its comment says. Otherwise the method forwards to a private final native Impl method. PBXFaxDataService has the same shape. getDraftById, getHistoryById, getAllHistory, getAllDrafts, filterDraft, deleteDraft, both filterHistory overloads, saveDraft and getDraftBeanById are all final and guarded by isReady().

The problem is the final modifier itself. Because the class is open but these methods are not, a subclass cannot override them. A standard mocking setup probably cannot stub them either, unless it uses an inline mock maker. Any code that depends on these services therefore runs into the native layer or the zero-handle early returns, and a test cannot give it controlled answers.

The smallest fix is to drop final from these public methods in both classes and keep everything else the same. I considered pulling an interface out of each service and having callers depend on that. It would be cleaner in the long run, but it touches every call site and constructor, and the classes are already open, so the intent seems to be that they can be extended. Switching the test setup to an inline mock maker would also work without touching production code. It would still leave subclass-based fakes impossible, though, and it hides the dependency from the code. I'm keeping the private final native Impl methods as they are. Nothing outside should override the native bridge, and opening the public layer is enough to intercept calls.

Behaviour for existing callers does not change. The bodies, null checks, handle and isReady() guards, and return contracts all stay the same. One consequence I accept is that an overriding subclass skips those guards completely. That is the point for a fake, but it means the documented contracts are now on the honour of each override. Examples are PBXFaxDataService's "null on not ready or parse failure" and "never an empty list" notes for getAllHistory. Kotlin-style callers that relied on these being final gain nothing from it, so I don't expect compile breakage. Subclasses cannot already declare methods with the same signatures, though, since Java does not allow overriding a final method, so nothing existing becomes an override.

Other methods in PBXFaxService, such as the resend, block, unblock, cancel-upload and cancel-download paths, still need a look to decide whether they should be opened the same way for consistency. A fake that can override only half the surface is awkward. The same goes for the rest of PBXFaxDataService. Other fax-related classes may need matching treatment so the test doubles compose.

A test should pin down two things. First, a subclass or mock can override requestSendFax, requestDeleteFax and getAllDrafts, and callers receive the overridden results. Second, the real instance with a zero nativeHandle, or not ready, still returns exactly what it returns today: null from requestSendFax and the data-service getters, false from the boolean requests and deleteDraft, and -1 from validateUploadingFiles. That way, opening the methods is shown to leave the default paths intact.